The make-a-payment base fragment no longer matches the code around it. It calls navigation, event, status, error-result and retry-listener APIs by names and shapes that the navigation helpers, the checkout repository and the result types no longer offer. It reads the cached customer from a repository property that is not the one the rest of the flow uses. The fragment needs to use the current APIs again. Confirmation navigation, the pending/failed API batch handling, the error dialog with retry for network failures, and the GPay trading-title check must all keep their present behaviour.

This fragment holds the shared logic for the make-a-payment screens. navigateToConfirmation stops the activity progress indicator. If an amount is set, it updates the checkout repository, then navigates to MAKE_A_PAYMENT_CONFIRMATION through the hosting activity's nbNavigator. After recreation it republishes the cached customer into paymentViewModel.customerDetails. Except on the confirmation fragment, it also observes apiResultsEvent. When no call is pending, it either finishes the initial load and sets up the GPay button, or shows an AlertDialog for the first failed result in sorted order. That dialog gets a retry button only when the failure is a network error. Error messages from paymentViewModel.errorMessageEvent are forwarded to parentViewModel.errorState.

The trouble is that each of these steps reaches for old names. The code uses a navigateTo extension on the navigator. It reads checkoutRepository.customer, contentIfNotHandled as a property, ApiStatus.isPending, and message and code on the failed result. It builds PaymentRetryAction and RetryDialogClickListener. The sibling listeners and fragments are moving to customerDetails, amountValue, formattedAmount, remainingBalanceText and nativeMakeAPaymentActivity, and NavigationController now takes the navigator as an argument. I want this base class on the same vocabulary so the whole flow resolves against one set of APIs. This matters most for the customer cache: it should be read from the same repository field the other screens use.

My approach is to rename and re-call, not to change behaviour. Navigation becomes NavigationController.navigateTo(navigator, destination), wrapped in a let on the nullable navigator. That way a missing activity or navigator is still a silent no-op, as the old safe-call chain was. Event reads go through getContentIfNotHandled(). The failed result is read through errorMessage and errorCode. The retry pieces become PaymentStateLambda and PaymentRetryClickListener, constructed with the same arguments. I considered keeping a thin compatibility layer, such as the extension or the old property names, but that would leave two spellings of the same thing in the codebase. Calling the current API directly is clearer.

Two spots need care. The pending filter changes from ApiStatus.isPending(status) to status == ApiStatus.IN_PROGRESS. I still need to check what isPending covered. If it treated any other status as pending, a batch could now be judged finished too early, and the dialog or GPay setup would run while a call is still outstanding. Separately, postActivityEvent(parentViewModel, showProgress = false) becomes a positional false. I should confirm that the second parameter is still the progress flag so the meaning stays the same.

The trading-title comparison also moves to customerDetails?.accountTradingTitleId. On a mismatch it still logs and skips GPay setup. A null customer still compares unequal to a non-null gPayInitTradingTitleId, as before. The dialog is still skipped when context is null. Only the first entry of the failed list is shown.

Tests should pin down the following. A batch with any IN_PROGRESS entry produces no dialog and no GPay setup. When failures exist, the dialog shows the first failure's errorMessage. The retry button appears only when errorCode equals ErrorCode.NETWORK_ERROR.code. After recreation, customerDetails is republished from the repository. A trading-title mismatch logs and leaves the button untouched. navigateToConfirmation navigates when the activity is present and does nothing, without crashing, when it is absent.